The balances screen's composable lives inside the SharedHelpers class among many unrelated helpers. It should stand as its own screen file that MyBalancesFragment's content can call directly. Its content should also respect the Scaffold's padding so the top bar doesn't cover the list.

Right now BalancesHostScreen sits in SharedHelpers' companion section. It remembers a nav controller and a title state initialised from balances_my_balances_title. It collects navigation state into that title through StateCollectionBlock. It reloads gift cards whenever viewModel.uiState.refreshRequested changes. Then it builds a Scaffold with BalancesTopBar and BalancesNavHost. The Scaffold's content lambda receives `pad` but drops it, so the nav host can draw under the top bar. The screen also reads uiState, which GiftCardViewModel probably needs to expose as real Compose state.

I'll move the function out to a top-level composable in its own file and keep its behaviour the same, except that `pad` is now passed on to BalancesNavHost. BalancesNavHost's signature has to take that padding. Callers that reached the function through SharedHelpers need to switch to the top-level import; MyBalancesContent imports it directly. A test should check that the list starts below the top bar, and that flipping refreshRequested triggers loadGiftCards.